The welfare screen's code is hard to read because of unclear and misspelled names. The day-selection helper is called `sleday`. The ad loop uses a one-letter variable `g` and an image called `iv_oderitem_picture`. The click handler's parameter `view` hides the inflated item view of the same name. There are also casts on `findViewById` results that add nothing. I want these names to say what they mean and the leftover casts gone, so the sign-in and ad code is easier to follow. Nothing the user sees should change.

Right now the fragment picks which day's sign-in details to show through a private helper named `sleday(FrameLayout, TextView, int)`. It is called from two places. One is the switch on `data.getToday()` that runs while the logs are processed. The other is the seven `R.id.f_day_N` branches of the click handler. The helper's Javadoc explains what it does, and a comment on the `tv_btn_get` branch also refers to it by name. The name reads like a typo and tells a reader nothing. I'll call it `selectDay`, which is exactly what both callers use it for. Tapping a day only changes the view; it does not sign in.

The ad section has the same problem. For each ads group it inflates `R.layout.w_ads_item` into a local called `view`. Then it loops over `adsDTO.getGroups()` with a variable `g` and builds an `ImageView` named `iv_oderitem_picture`. That name looks copied from an order list and has nothing to do with ads. I'll rename the loop variable to `ad` and the image to `adImage`. The anonymous `OnClickListener` takes its parameter as `view`, which hides the outer inflated `view` inside `onClick`. The body never uses either one, so nothing breaks today. Still, anyone who later reaches for the item view inside the handler would get the clicked image instead. Renaming the parameter to `v` removes that trap. The listener captures `ad` from an enhanced-for loop, and that variable is effectively final, so the capture still compiles after the rename.

The `(TextView)` and `(LinearLayout)` casts on `view.findViewById` can go if `findViewById` is the generic version. That depends on the compile SDK and on what type `view` is. `view` is a plain `View`, so it probably works, but I'll confirm the build compiles without the casts before I trust it. A lighter option would be to leave the casts and rename only. But the whole point here is less noise, and dropping them costs nothing if the build accepts it.

I'm keeping the fix to renaming. I'm not restructuring the seven-way switches into an array of day views. That would be a real change to behaviour paths and belongs in its own piece of work. It would also make this tidy-up harder to review. The width formula, which splits the screen width minus 60dp evenly across the groups, stays exactly as it is. So do the "签到"/"已签到" checks on the button and the `isLoginOpen` gate. The same kind of cleanup goes into a few neighbouring files. Examples are a misspelled adapter field in the news fragment, `adpter` in the service fragment, a banner callback parameter that hides the outer `data` field, and poorly named parameters and locals in the HTTP helper such as `phooneNumber` and `builder2`. Each of those is local to its own method or class.

`selectDay` is private, so every caller is in this file, and I need to catch all of them. That means the `getToday()` switch, the click switch, and the one comment that mentions the old name. Once the rename is done, a search for `sleday` should come up empty. For the HTTP helper, only parameter and local variable names change and the method signatures' types stay the same, so existing callers are unaffected.

A test should show that behaviour did not move. On load, today's slot should be selected with the same button text as before. Tapping each day should switch the detail view without sending a sign-in. Tapping an ad image should still pass that ad, with its share data attached, to `onBannerListener`. Each group's images should still get the same computed width.